In the wallet screen's balance-record loading, the parsed page of records sits in a variable named `ms`, which says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly. Behaviour must not change.

When the response code is 1000, the handler parses "info" with Gson into a List<Record> and stores it in `ms`. It then branches on that list. An empty first page shows the "没有余额记录" toast. An empty later page decrements `page`. Otherwise it adds the items to `records` and notifies the rvRecord adapter. The name `ms` is unclear, so a reader has to trace the Gson call to see that it is the freshly fetched page. I'm renaming it to `list`, since the same kind of fetched page is probably called that elsewhere, such as in HomeFragment's product loading. This is part of a wider pass that swaps vague names like opv0, bundle and p0 for descriptive ones.

It is a pure rename. Every use of the variable is inside this block, so only the declaration, the two emptiness checks, the inner !isEmpty check and addAll change. The now-redundant inner emptiness check stays, because removing it is outside a rename. No test changes are needed.